In RecordActivity, the code that positions the recorder overlay and its stop button uses a throwaway variable name, layoutParams1, for the stop button's layout parameters. The name sits right next to layoutParams, which belongs to the recorder view, so it is easy to confuse the two or edit the wrong one. Rename it to say what it holds. The sizing and positioning of the button must stay exactly as it is now.

Right now layoutParams is a fresh FrameLayout.LayoutParams for the AudioRecorderView. layoutParams1 is the stop button's existing layout parameters, cast from stopButton.getLayoutParams(). It is first given leftMargin = marginLeft. Later it is fetched again and given the width, height and top and left margins worked out from adjustedWidth and adjustedHeight, the ratios 63/600 and 36/180, and the container margins. Then bringToFront raises the button above the newly added recorder view. The trailing "1" says nothing about which view the parameters belong to, and the nearby layoutParams makes a mix-up easy. I'll call it stopButtonParams, to match the other stop-button-prefixed locals such as stopButtonLeftMargin.

I'm keeping this a pure rename. I'll leave the repeated getLayoutParams() call and the early leftMargin write alone, even though the second assignment overwrites leftMargin anyway. Folding those together would be a behaviour question, and this change is only about readability. The same kind of cleanup is happening in the other activities and adapters (PaintActivity, QBookSplashActivity, the two thumbs adapters), so this belongs with that work. There is no logic to test. The check is that it compiles and that the stop button still appears in the same place and size over the recorder view and still responds to taps.